The Saat screen keeps its ViewPager and its total-hours TextView in static fields. Those views hold the activity, so a destroyed screen (after rotation or leaving it) stays in memory. Each instance should own its own views so nothing outlives it.

Right now mPager and txt_toplamsaat are static. Any View holds its Context, so a static reference pins the whole activity and its view tree until the field is reassigned. A stale or background reference could also update views of an activity that is already gone. The data list stays static on purpose: the comment says Saatadapter reads it, and plain data does not hold a Context. mAppWidgetId is just an int, so it can stay static too.

I could instead keep the fields static and clear them in onDestroy when they still point at this instance, like the guarded cleanup used for other static handles. But nothing seems to need class-level access to these views, so making them plain instance fields removes the leak at its source. I still need to check whether Saatadapter, the background task or widget code reads Saat.mPager or Saat.txt_toplamsaat. The compiler will flag any such use, and those callers should get the activity or the view passed in. A test should finish and recreate the screen, then confirm the old instance can be collected and that total-hours updates reach the new TextView.